The concrete raw response class is named `Response2`. The name says nothing about what the class is: the plain implementation of `RawResponse` and the base of the gzip and brotli decoded responses. We want it renamed to something descriptive so call factories, interceptors and SSE listeners read clearly.

Today the call factory in this file builds its results with `new Response2(...)` in two places. One is the NV path, built from the request URL, status code, an empty reason, the header list and a byte body. The other is the OkHttp path, built from the response URL, code, message, headers and a streaming body. The class is in the raw package next to `RawResponse`. Its own doc calls it the plain raw response, and `GzipResponse` and `BrotliResponse` extend it. "Response2" hides all of that, so I am renaming it to `BasicRawResponse`. That name places it as the basic implementation of `RawResponse`.

This is a pure rename. The constructor signatures, fields and the builder stay as they are, so the calls here only change the class name and its import. The rename reaches every other user: the `Interceptor` and `Chain` return types, and every interceptor implementation. It also covers the OkHttp3 factory, `EventSourceListener.onFailure`, `SseCallback`, and `toResponse2` in the event source factory. Any user I miss fails to compile, so a full build is the main check.